The main-screen section composable that draws the connect button, the key-rebind bottom buttons or the support contact buttons has misleading names. Its shared fields are called expanded, startRotation, onUnlock and autoFocusIfTextIsEmpty. Its constructor parameters include angle, onOverlayClick and fittingModifier. None of these say what the values are. Anyone reading or changing this class has to trace every constructor to find out which value lands where. Please give the fields and parameters names that match what they hold, and keep the behaviour exactly the same. The sibling main-screen helpers need the same cleanup.

The class is a private-constructor holder with four shared fields plus a kind discriminator. Three secondary constructors fill it. Kind 0 wraps VPNekoConnectButton with a Boolean, a ConnectionState, a click callback and a Modifier. Kind 1 wraps BottomButtons with a FocusRequester, a Boolean and two callbacks. Kind 2 wraps SupportContactButtons, and only when its Boolean is true. The second field holds an onAction function, the fourth holds a CommonSupportScreenState, and invoke casts both back. The logic is fine. The problem is the naming. "startRotation" holds a ConnectionState, a FocusRequester or an action lambda depending on kind. "autoFocusIfTextIsEmpty" holds a Modifier, a callback or a screen state. "onUnlock" is really just the primary click. The constructor parameters are no better: a Boolean named onUnlock, a ConnectionState named onOverlayClick, a callback named angle.

For the shared fields I want neutral names, not specific ones. Each field carries a different type per kind, so calling the second one "state" or "focusRequester" would be wrong for two of the three kinds. flag, firstValue, onClick and secondValue admit that the slot is generic. onClick is the one exception, because that slot really is always a () -> Unit click handler. The class doc and the comment on the casting constructor get updated to the new names.

The constructor parameters are where specific names belong, because each constructor knows its types. Kind 0 takes enabled, state, onClick and modifier, which mirrors the connect button. Kind 1 takes focusRequester, isLoading, onRebindClick and onLoginClick. Kind 2 takes onBack, onAction, state and isVisible. I also considered splitting this into three separate composable classes or a sealed hierarchy, which would remove the casts entirely. That changes every construction site and the type callers see, so it is a larger change than a naming pass. I am keeping the structure as it is.

The main risk is moving a value into the wrong slot while renaming. The secondary constructors delegate to this(...) by position, so the argument order has to stay exactly what it is now. Kind 1 passes the FocusRequester into the first slot and the second callback into the last. Kind 2 passes onAction first and the back callback into the click slot. In invoke, VPNekoConnectButton and BottomButtons also receive arguments by position, so only the identifiers change, not their order. One more thing to check: if any caller uses named arguments against these constructors, renaming the parameters breaks it at compile time. I need to search for call sites. The trailing changed parameter on kinds 0 and 1 stays unused, as it is today.

The sibling helpers carry the same kind of names and get the same treatment. switchGoogleShim becomes connectionState or onAction as appropriate. launch, dispatch and vpn in the start effect become sendAction, activity and scope. The connect-button and main-content composables also forward arguments by position, so there too I change names only and keep the order.

A test should pin down that each kind still forwards the right value to the right parameter. Kind 0 should render the connect button with the given state and enabled flag. Kind 1 should wire the rebind and login callbacks correctly. Kind 2 should compose nothing when isVisible is false. When it is true, the Telegram button should send OpenTelegram carrying the captured state, the mail button should send OpenMail, and the back callback should fire on its own button.